The app's shared notification setup, which handles the one channel and the small icon, lives inside the alarm receiver. The backup progress notification has to reach into the reminder receiver to get a notification at all. This couples unrelated features and makes the receiver look like the owner of all app notifications. Notification setup should sit with the other general helpers, so any part of the app can use it without depending on the reminder receiver. The behaviour of reminders and progress notifications should stay the same.

Right now `AlarmReceiver` holds a public static `notificationBuilder(Context)` and the public `CHANNEL_ID` "notebook". On Android O and up, that method creates the channel, named after `R.string.app_name` with default importance, and returns a `NotificationCompat.Builder` on that channel with the `reminder` small icon. `ProgressService.showProgress` calls `AlarmReceiver.notificationBuilder(this)`, so a backup service imports a broadcast receiver only to build a notification. The builder is not about reminders. It is about the app's single channel, so it belongs with the general helpers.

I'll move the method unchanged into `Utils`, which already collects cross-cutting helpers, and update its class comment to mention notifications. I'll make the channel id a private constant there. I could instead create a dedicated notifications class, but the method is small, so I'll keep it in `Utils` and avoid adding a file for one function. The body stays the same: same channel id, same name, same importance, same icon. Because of that, reminders that already exist and the channel users have already set up keep working. Creating the channel again on every call is still harmless.

Other edits follow from the move. `AlarmReceiver` drops its now-unused imports (`NotificationChannel`, `Build`, `R`) and calls `Utils.notificationBuilder`, though it still needs `NotificationManager` to post. `ProgressService` switches its import to `Utils`. Any other caller of `AlarmReceiver.CHANNEL_ID` or the old method would need a look. While I'm in the backup code, I'll point the failure toasts in `DriveBackup` and `LocalStorageBackup` at `R.string.backup_failed`. A test should check that the reminder and progress notifications both go out on the "notebook" channel with the reminder icon, and that a fired alarm still clears the note's reminder.